When one archive frame is maximized and another jar is opened, the new view does not report its archive name. Its tree table root label comes out wrong. Opening a jar while a frame is maximized should work the same as when none is, and the new view should show the new jar's name.

Right now JarView.getJarName walks up the component tree with SwingUtilities.getAncestorOfClass to find the enclosing JInternalFrame and returns that frame's title. The frame is built in the factory method, which creates a JCMDIFrame and adds a new JarView to its content pane. While a frame is maximized, though, the view is shown outside it, so the ancestor lookup probably finds no JInternalFrame. The name then comes back null, and the tree table's root label, which is presumably built from it, is wrong. The hierarchy simply isn't a dependable way to reach the owning frame.

I'll give JarView a protected frame field and set it in the factory right after building the view, before adding it to the content pane. getJarName then reads the title from that field, still returning null when no frame is set, and the SwingUtilities import goes. Other code that finds the frame by walking ancestors still needs a look for the same problem.

The test should open one jar, maximize it through the Window menu, and open a second jar. It then checks that row 0 of the new view's tree table reads "max2.jar". It undoes the maximize in a finally block so later tests start from a normal desktop.